The data binding class for the phone-number confirmation screen, InPhoneNumberConfirmBinding, marks its view fields, variable setters and getters, and static bind and inflate helpers with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. No import in the file makes those names resolve to the AndroidX nullability annotations, so they are probably not understood as intended, and the file may not compile. These annotations should refer unambiguously to the AndroidX NonNull and Nullable annotations. That way the binding compiles, and callers and tooling see the correct nullability contract. Other binding classes in the project have the same need.

Today the abstract InPhoneNumberConfirmBinding uses bare `annotation.NonNull` and `annotation.Nullable` everywhere. They appear on the seven public final view fields (confirmButton, divider, phoneInput, labelView, tipView, codeInput, sendCodeView). They also appear on the abstract setters and their getters for phoneNumber, enabled, viewModel and viewClick, on the parameters of the static bind and inflate overloads, and on the return types of the inflate overloads. A qualifier like `annotation.X` only resolves if something named `annotation` is in scope. I don't believe the imports at the top provide that, though I still need to check the import block to be sure. Either way, the intent is clearly the AndroidX annotations.

The fix I'm choosing is to write every one of these as the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An alternative is to add imports and use the short `@NonNull` and `@Nullable` forms. The sibling classes being fixed alongside this one, though, already settle on the fully qualified form: LoginBinding, ForgetPasswordBinding2 and ActivityAreaModifyBinding all get `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, replacing either `annotation.X` or the unclear `c.b0_2` and `c.c0_2` forms. Using the same style keeps the generated-style binding classes consistent. It also avoids clashing with any other annotation type that happens to be imported under a short name.

The semantic mapping has to stay exactly as it is now, with NonNull where NonNull was and Nullable where Nullable was. The view fields stay NonNull. The variable setters and getters stay Nullable, because the setters accept null, which matches the ForgetPasswordBinding2 implementations that simply store the value and request a rebind. In bind(View) and bind(View, Object), the view stays NonNull and the component stays Nullable. In the inflate overloads, the return type and the LayoutInflater stay NonNull, while root and component stay Nullable.

I also need to preserve every method body untouched. bind still delegates through DataBindingUtil.getDefaultComponent(). The deprecated overloads still cast the result of bind or inflateInternal with R.layout.fragment_in_phone_number_confirm. The no-parent inflate still passes null and false. The @Deprecated markers stay where they are, and the comments stay as well. Only the annotation tokens change. No behaviour changes at runtime, since these annotations have no runtime effect on the code paths.

Other files need the same treatment: the three siblings above and probably more binding classes in the project. I should search the whole source tree for any remaining `annotation.NonNull`, `annotation.Nullable`, `c.b0_2` and `c.c0_2` uses so nothing is left half-converted. I also need to confirm that the androidx.annotation artifact is on the compile classpath, which it almost certainly is because DataBinding depends on it.

For verification, the main check is that the module compiles cleanly with this class and its concrete subclass. A lightweight test could reflectively inspect InPhoneNumberConfirmBinding. It should confirm that the inflate methods' return type carries androidx.annotation.NonNull and that the setPhoneNumber parameter carries androidx.annotation.Nullable, as far as the annotations' retention allows. If their retention makes them invisible at runtime, a compile-time lint or nullability check that flags passing null to inflate's inflater parameter would be the practical guard.